Reward feature cards crash the app when the server sends a missing or malformed background colour. Color.parseColor throws IllegalArgumentException on bad input. A bad colour value should not crash the deals screen. The card should still render, keeping its default background.

Right now the reward feature card view holder passes item.backgroundColor straight into Color.parseColor and hands the result to binding.layout.setBackgroundColor. The existing comment already admits that this throws IllegalArgumentException for invalid colour strings. Because it runs during binding, one bad value from the backend takes down the whole list. I could wrap the call in a try/catch here. But there is a parseColorOrNull extension in the ui package, and I'd rather reuse it than put ad-hoc exception handling in an adapter. I still need to check how it treats null and blank input, since the comment I'm writing promises that a missing value is handled too. Once this uses the extension, the android.graphics.Color import goes away.

One edge case: with recycled view holders, skipping setBackgroundColor can leave a colour from an earlier item on the layout, not the default. I should look at whether that matters here. A test should bind items with a valid hex value, an empty string and garbage text. It should check there is no crash, and that the background is set only for the valid value.